Listing databases or tables through the Oracle driver, and likewise through the SQL Server, jTDS, MySQL and MariaDB drivers, opens a JDBC connection and never closes it. Every schema or table listing leaves a session open on the server, and these pile up over time. Each listing should release its connection once it finishes, whether it returns normally or throws.

In the Oracle driver, the database listing and getTables both call DriverManager.getConnection with the URL and credentials. The first reports each name from getSchemas as a database. The second calls getTables with null patterns for TABLE and VIEW and keeps the rows whose TABLE_SCHEM matches the requested database, ignoring case, or keeps them all when database is null. Neither method ever closes the connection, so it stays open until garbage collection or server timeout. The same happens in the SQL Server and jTDS drivers and in the null-guarded MySQL and MariaDB catalog listings.

I'll wrap each metadata walk in Kotlin's use on the connection. That closes it on both the normal path and the exception path, with less code than a hand-written try/finally. The filtering and results stay exactly as they are; only the scope changes. The results are copied into the list before the block ends, so the list is safe to return after the close. The ResultSet objects aren't closed explicitly, but closing the connection should release them. Tests should check that the lists are unchanged, and if a mock is practical, that close runs even when metadata access throws.